The failure-reporting helper in FailUtil is called `assert__2`. Nothing in that name says what it does. It is used everywhere a value or node class hits an impossible state: copyToOther type mismatches, unsupported type conversions, arithmetic errors in DecimalValue, bad boolean strings and unknown XSD types. Anyone reading these error paths has to look up the helper to see that it reports a failure. I want the helper to have a clear, self-describing name, used the same way at every call site, with no change to messages or behaviour, so the error paths read plainly.

Right now every defensive branch in these classes ends in `FailUtil.assert__2(message)`. In DecimalValue that covers several paths:
- copyToOther when the target is not a DecimalValue
- conversion to a type ID it cannot handle
- the exception handlers for ADD, SUBTRACT, MULTIPLY, DIVIDE, MODULO, FLOOR, CEILING and ROUND
- the checks that reject a precision below 1 when DVF_SETPRECISION is set, and a negative scale

The same pattern shows up in LongValue, StringValue, BooleanValue, DateTimeValue, XmlBaseType and the S*Node classes. The trouble is only the name. The trailing `__2` looks like an overload counter or leftover suffix, so a reader can't tell at a glance that the call means "this is a failure". I'll call it `assertFailure`, which says what the call is for.

I could add the new name as an alias and leave `assert__2` in place, possibly marked deprecated, and migrate callers slowly. That keeps two names for the same thing indefinitely and doesn't fix readability where the old calls remain. The set of callers is finite and all inside the project. Renaming the method in FailUtil and updating every call site together is cleaner. The compiler will then flag any call I miss, which an alias would hide.

The rename must not change behaviour. Every message string stays character-for-character the same, including the double spaces after the colon and the trailing period. Call sites keep their current shape: the `e.printStackTrace()` before the failure call in the DecimalValue arithmetic handlers stays, and so does the cast straight after the type check in each copyToOther. Those casts only work if the failure call stops execution or the caller accepts a ClassCastException. Whatever FailUtil does today, it has to keep doing under the new name, so I'm renaming the method body as-is, not rewriting it.

Beyond the call sites in this file and the sibling value and node classes, the FailUtil method itself has to be renamed. Other files probably call it too, and I'll have to find them all. Comments that mention the old name also need a look. DateTimeValue has one saying unknown ids "go to FailUtil.assert__2", and it would be misleading once the method no longer exists under that name. Any documentation or subclass that refers to the helper should be checked the same way.

The edge cases are mostly about what gets missed. Reflection or string-based lookups of the method name wouldn't be caught by the compiler, so I'll search the source for the literal `assert__2` as well as relying on the build. The old name might also be reachable from outside the project. If so, a short-lived delegating method could be justified, but I'd only keep one if such a caller actually turns up.

For tests, the goal is to show that nothing observable moved. A test should trigger a few representative paths through the renamed helper and assert that the same failure happens with the same message text as before. Good candidates are DecimalValue.copyToOther with a non-DecimalValue argument, a DecimalValue scale adjustment with a negative scale, BooleanValue built from a string that is neither "true" nor "false", and an unknown XSD type string in XmlBaseType. Beyond that, a clean build with no remaining references to the old name is the main check.